Several editor view-model properties have names that don't match what they hold. `lastSnapshot` holds a text measurer, `grid` holds feature switches, `brushStroke` holds brush settings, and so on. Callers and tests read as nonsense. Each property should be named for what it holds, so the code is understandable and maintainable, with no change in behaviour.

The recognition continuation reads `editor.lastSnapshot`, but what the editor screen assigns there is the result of `rememberTextMeasurer()`. It is a text measurer that gets passed into every `TextElement` and into canvas loading. The gate before placing recognized text checks that this value is non-null, which makes no sense if you read it as a snapshot. The misleading name lives on the view model, so the fix is to rename the property there to `textMeasurer` and update every reader. That covers this continuation, the action handler, the effect action, the editor screen, and the tests. I'm not adding a separate accessor or alias, which would leave two names for one thing.

In this continuation the only change is the name. The condition still needs non-blank text, a non-null measurer and non-empty strokes. The measurer is still force-unwrapped after that check. I'll also reword the comment so it says "text measurer". The same pass renames the other view-model properties: `brushSettings`, `featureSettings`, `elementsUndone`, `toolState` and `qrState`. The existing recognition and media tests should keep passing once they use the new names. That confirms behaviour is unchanged.